The navigation tests repeat the same check, that tapping the toolbar's navigation button opens the side drawer, in two places. The main-screen test does it inline. The form-drawer test does it inside its loop behind a special case for the customer form, and then has to close the drawer again before it goes on. This duplication and branching make the tests harder to read and to extend. I want that check expressed once and reused, with the same coverage and no special-casing inside the loop.

Right now `mainDrawerOpensEachScreenSupportAndExit` finds `R.id.drawer_layout`, calls `clickToolbarButton`, settles, and asserts the drawer is open at `GravityCompat.START`. After that it uses the same drawer to check that `onBackPressed` closes it. `formDrawersOpenTheOtherForms` repeats those four steps inside the loop, guarded by `form == AddCustomerActivity.class`. It then calls `closeDrawer` and settles again, because `pick` slides the drawer open itself and should start from a closed drawer.

I'll pull the four steps into one private static helper that takes the activity and returns the `DrawerLayout`. The main test needs the drawer afterwards for the back-press check, so returning it keeps that test to a single call. For the form test I won't keep the branch and just call the helper inside it. Instead I'll build a separate `AddCustomerActivity` before the loop and run the toolbar check on that. The loop's own activities then start with a closed drawer, so the explicit close and extra settle go away, and every pass through the loop is identical. The cost is one extra activity build, which seems fine for a test.

Coverage should stay the same. The toolbar button is still asserted to open the drawer on the main screen and on the customer form, the back press still closes it on main, and each form's drawer items still open the other forms. The sibling tests are getting the same kind of cleanup, a shared `text` overload for views and a single-row helper, so this fits that pass.